The image-picking helper and the activities around it are hard to read because their intent is hidden. The content-URI path lookup takes a parameter named as if it were for video and queries the video media DATA column, even though the class picks images. The EXIF rotation code compares orientation against the bare numbers 3, 6 and 8. HtmlActivity returns its result with a literal 222 that has to match the code MainActivity expects. I want these to say what they mean, with no change in behaviour, so the next person can follow the rotation and result-code handling without guessing.

In ImagePicker, getFilePathFromContentUri takes selectedVideoUri and builds its projection from MediaStore.Video.Media.DATA. It then reads the DATA column of the first row. The method is about image files, so the video naming is misleading even though both constants resolve to the same "_data" column. I'll rename the parameter to selectedFileUri and use MediaStore.Images.Media.DATA. The query result should be the same, but I want to confirm that no caller relies on the video name.

getResizedBitmap has a similar problem. It names its options object bounds but sets inJustDecodeBounds to false, so it decodes the full bitmap, not just the bounds. Calling it options fits what it actually does. The orientation block defaults to 1 and compares against 3, 6 and 8, which are the EXIF values for normal, 180°, 90° and 270°. I'll use the ExifInterface constants with those values: ORIENTATION_NORMAL and ORIENTATION_ROTATE_180, _90 and _270. Each constant must stay paired with the same postRotate angle. The flip and transpose orientations still fall through unrotated, as they do now. I'll also drop the temporary in the decodeFile helper and return the decoded bitmap directly.

The 222 in HtmlActivity.setResult duplicates MainActivity.RESULT_CODE, which is private. Rather than add a second constant that could drift, I'll widen RESULT_CODE to package-private and reference it from HtmlActivity. That assumes both classes share a package, which I should check. MainActivity's onActivityResult probably compares against RESULT_CODE already, but that needs a look. While I'm in HtmlActivity, addReadPage declares a boxed Boolean flag for what is a plain yes/no, so it becomes a primitive boolean. The comparison of tempPageNum against the int pageNum already unboxes, so nothing changes there.

A test should check that photos tagged with each rotated orientation come out rotated by the same angles as before. It should check that an untagged photo is scaled but not rotated. It should also check that a content URI still resolves to the same file path. For the activities, finishing HtmlActivity should deliver the pages extra with the result code that MainActivity handles.